The recommended-flight dialog and several airline fragment helpers toggle view visibility with bare numbers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and some places carry comments just to explain them. That makes the show/hide rules for the code-share line, the "+N天" arrival badge and the stop-city label hard to review and easy to get wrong. The visibility calls should read as named Android states. Nothing the user sees should change: every view must end up shown or hidden exactly as it is today.

In the dialog's binding code, visibility depends on three conditions. If seatItems.isCode_share() is true, tvRealCarrier, llShare, tvCarrierComAndNo and ivChangeIcon are set to 0, and ivCarrierCompanyIcon is set to 8. The logo still loads into that icon through Glide, and the share airline name and number go into tvCarrierComAndNo. If it is false, all five views are set to 8. tvDateSpan is set to 8 when dateSpan is 0, and otherwise to 0 with the "+N天" text. tvIsMiddleStop and tvStopCity are set to 0 or 8 depending on isIs_middle_stop(). The code works, but 0 and 8 say nothing by themselves.

The fix is to swap each literal for its meaning: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not folding these branches into helpers or computing one visibility value per group. That would also be readable, but it would change the structure of code whose behaviour I want to keep exactly. The code-share branch in particular hides ivCarrierCompanyIcon while still loading a logo into it. A straight one-to-one swap makes it obvious that nothing moves, including that quirk. I also have to map each 8 to GONE and not INVISIBLE. INVISIBLE would keep the view's space in the layout and shift the dialog.

The same literals appear in the fragment-side helpers, so I will change them together for consistency. That covers CabinLoadingHideTask, HideLoadingRunnable, the cabin and flight-search reload listeners, CheckPriceCallback and CabinBusySeatsUpdateTask. Files that do not already import android.view.View need the import added. The listener classes implement View.OnClickListener, so they already have it. In the dialog file I still need to confirm the import is there before relying on View.VISIBLE and View.GONE. The explanatory comments in those helpers become redundant, but removing them is optional.

A test should fix the resulting visibility for each branch. With code-share on, the four share-related views should be VISIBLE and the carrier icon GONE. With code-share off, all five should be GONE. dateSpan of 0 should give GONE, and a nonzero value should give VISIBLE with the "+N天" text. The middle-stop flag should toggle both stop views. Because the constants equal the old numbers, these results should match what the current code already produces.